Environment variable scripts generated for csh-style shells are broken in two cases. Deleting a variable emits the sh-style `unset`, which does not remove environment variables in csh. Appending emits the bare `$NAME` form. Generated csh scripts should remove and append variables correctly.

In getEnvironmentVariableLine the cshStyle flag already selects `setenv NAME ` for the set path, but the DELETE branch always writes `unset NAME`. In csh, `unset` only clears shell variables, so the environment variable survives; csh needs `unsetenv`. The APPEND branch builds `$NAME` followed by the separator and the value. In csh, a bare `$NAME` followed directly by other characters can be parsed with those characters as part of the reference or as modifiers, for example a `:` separator being read as a `:h`-style modifier. The braced `${NAME}` form delimits the name clearly.

I'll make both fixes conditional on cshStyle, the same way the set line already is, so the sh output stays byte-for-byte the same. PREPEND puts `$NAME` at the end of the line, so the same boundary issue doesn't apply there, and I'll leave it alone. Tests should check, for both shell styles, the exact DELETE line and the exact APPEND line, including the separator and the trailing newline.